When side numbers are read in out of order, for example "7-8, 2", exporting the surface type writes them back wrongly grouped. The intervals depend on list order instead of on value. Out-of-order input should still export as properly grouped ranges, here "2-2, 7-8".

getSideNumberIntervals walks sideNumbers in list order. It starts a new interval only when the next number is more than one above the last. A step down, or a repeat, stays in the current interval. So for 7, 8, 2 the 2 gets folded into the run that began at 7, and the exported ranges come out wrong. The comment already admits the method only works when the list is ascending. Nothing enforces that, so values added out of order break it.

I'll sort sideNumbers in place with SortSideNumbers at the top of the method, as getMinSideNumber already does, rather than sorting a copy. That keeps the two methods consistent and leaves the list ordered for later callers. An empty list still throws IndexOutOfBoundsException, and the comments need updating to say the list is sorted first. A test should import "7-8, 2" through importSurfaceTypeYAML and check that exportPD writes back "2-2, 7-8" for sideNumbers.